In the merchants list, rows sometimes show stale data. When a merchant with a missing name or id, status, wallet id or balance is scrolled into view, the row keeps whatever the previous merchant in that recycled row showed. Users then see another merchant's name, status icon or balance. Each row should show only its own merchant's data and be blank wherever a field is missing.

In onBindViewHolder each field is written only when its value is non-null. nameView is set only when both getName() and getId() are present. statusImageView gets an icon only when getStatus() is non-null. walletIdView and walletBalanceView are set only when their values exist. The comment even says nothing is written unless both name and id are present. Because RecyclerView reuses ViewHolders, a skipped branch leaves the previous binding's text or icon in place. That is the cause of the leak between rows.

I'm adding an else branch for every conditional so each bind fully defines the row. Text views get an empty string, and the status image is cleared with setImageDrawable(null). I'll update the name comment to say the text is cleared rather than left alone. The alternative is resetting views in onViewRecycled, but that splits the logic across two places, so I'd rather keep the state explicit in bind. A non-null status still picks active or inactive exactly as before. A test should bind a full merchant, then rebind the same holder with a merchant whose fields are null, and assert that all four views are empty.